The image-picker launch in this Kotlin file still goes through the old `navigation.PageController` helper to find the hosting activity. The rest of the code now uses the `app.navigation` activity lookup for this. The picker should resolve its activity the same way, so the old helper can be retired.

Today the click handler in `c_2` builds an image-pick intent. It calls `PageController.activityOf(view.context).startActivityForResult(intent, 30001)` and catches `ActivityNotFoundException` to report the error and show a toast. The comment there says the result comes back to the activity's callback under request code 30001, so the activity resolved from the view's context must be the one that handles that result. `ActivityFinder.getActivity(context)` is what `ArticleDetailsView` is switching to for the same job. I'm using it here too rather than keeping a second lookup path in `navigation`. Whether `getActivity` resolves exactly like `activityOf` does still needs a look. In particular, when the context is a wrapper it should reach the same activity, or the result would go to a different callback.

The only edits are the import and the call. The request code, the try/catch, the `ErrorReporter.report` call and the toast stay the same. A test should check that a view hosted in a wrapped context launches the picker on the real activity with request code 30001. It should also check that a missing picker app still produces the toast and no crash.